The generated Dagger factories, including the one that provides an AudioLevelView from VideoModule, implement and return an unclearly named type `a` from `h.b` instead of Dagger's own Factory interface. They should use the standard Dagger types so the component wiring is readable and type-checks consistently.

Today VideoModule_ProvideAudioLevelViewFactory implements `a<AudioLevelView>` imported from `h.b`, and its static `create(VideoModule, Provider<Context>)` also returns `a<AudioLevelView>`. The name says nothing about the contract, and the same pattern runs through the sibling factories: the screen, service and view factories, where the members injectors are typed as `h.a<...>`. I want all of them on `dagger.internal.Factory`, and the view factories on `dagger.MembersInjector`, so that every factory speaks one vocabulary.

I could wrap or alias the odd type, but that only adds indirection. Swapping the import and retyping both the implements clause and `create`'s return type keeps the constructor, the fields and the rest of the class as they are. This factory takes no members injector, so only those two spots change. Because `create`'s return type changes, any caller that stores the result as `a<...>` still needs a look, probably in the component setup. A test should check that `create` yields a `Factory<AudioLevelView>` and that `get` probably still builds the view from the module using the context from the provider.